The category lists (the image list, for example) can be sorted by date modified or by type, but those orders cannot be trusted. The media entries in these lists are probably built without the file facts a folder listing loads (modified date, size, type), so there is nothing real to sort on. A file that is deleted outside the app should also leave the list the next time the user refreshes it. Both sorts, their reverse, and refresh after a deletion should behave as they do in a plain folder listing, and tests should cover them.

The rules test for category lists already checks sorting by path, reverse order and the hidden-files toggle. It never tries date modified, mime type or refresh, so nothing shows whether those sorts have data to work on. In `c_2.D`, each folder group gets only `ToolsManager.reset` on it. The media files the group holds never have their info loaded, so their dates, sizes and types are probably empty. My fix is to call `ViewFinder.loadFileInfo` for each file node in the group's `parents`, the same way a folder listing loads its nodes' facts. I prefer that to adding a separate sort path for category lists, because the existing comparators then work unchanged.

Refresh has its own problem. `Session.isLoaded` compares the flow's state with LOADED, so a reload that moves the state away from LOADED probably makes the session look unloaded until it ends. A refresh should keep showing the old caches until the new result replaces them. So I keep a volatile `filled` flag: `finishLoading` sets it, `clear` resets it, and a reload leaves it alone.

The fixture needs distinct, known modification times. In `startOnList` I set each file older than the one before, next to its already growing size, and I update the doc comment to say so. To mimic MediaStore dropping a deleted file, `MediaRows` gets a static `remove` that drops that file's rows. The test should pin down the order by date in both directions and the order by type (jpeg before png). It should check that reverse flips each order, and that toggling hidden files keeps the active date order. It should also delete `rc.jpg` from storage, remove its row, and expect only `ra.png` and `rb.jpg` after `action_refresh`.